In the feed's support user head, tapping an item can open the wrong post. A recycled row keeps the click listener from an earlier item when the current one has no message content or no image post id. Rows without a target should do nothing on tap.

SupportUserHead binds a feedVo onto a rootView that is probably recycled. It sets rootView's click listener only inside the branch where getFeedMessageContent() is non-null and the simple post has at least one image whose first entry has a non-null getPostId(). When any of those conditions fails, nothing touches the listener. A view that was earlier bound to an item with a post id then still opens that old post. The existing comment even admits the view "keeps any listener it had before". I want to reset the listener to null at the start of each bind, right after setting the nick. Then the conditional branch installs a fresh listener only when a valid postId exists. The alternative is an else-branch at each failing condition, but the conditions are nested, so that would need several clears. One unconditional reset covers them all.

The comment also needs updating to say the view has no listener in those cases. A test should bind an item with an image post id and then an item without message content on the same head. After the second bind, clicking the root should not navigate. An item with no images, or with a null first postId, should behave the same way.